The search screen for top info has several small bugs. The toolbar does not grow enough to clear the status bar, because its height is read before the view has been laid out. Deleting an entry from the search history removes the wrong stored item, since the list is shown newest-first. Pull-to-load-more and pull-to-refresh can spin forever when there is no keyword or nothing to refresh. The toolbar should sit correctly below the status bar, deletes should remove the tapped entry, and the pull indicators should always stop.

In onCreate-time setup, mRelToolbarlin's height is set to getHeight() plus PermissionUtils.getStatusBarHeight. At that point the view has not been measured, so getHeight() is probably 0 and the toolbar ends up only as tall as the status bar. Wrapping the adjustment in mRelToolbarlin.post defers it until after the first layout pass, when getHeight() is real. I prefer post over a global layout listener because it runs once and needs no cleanup. One edge case: if this code ever runs again, the height adds up a second time. It appears to run only during setup, but I still need to confirm that.

In onDeleteClick, the position from the adapter is used directly as the index into AppPreferences.getHistorySearchTopInfo(). The history appears to be shown in reverse of its stored order, so the stored index is size() - 1 - position. I compute it once, before the in-memory remove, so the size used is the pre-removal size. I use it for both the cached list and removeHistorySearchTopInfo. The adapter still removes by the display position. I still need to check that the adapter really reverses the list and doesn't sort it in some other way.

For the pull callbacks, the load-more branch only calls searchPresenter.search when the keyword is non-empty. Otherwise nothing ever stops the loading indicator, so I call mPullView.finishLoadmore in that case. In the refresh handler, the delayed-refresh branch has no else, so when its condition fails the spinner stays on. I call finishRefreshing there. Tests should cover three things: the toolbar height after layout, deleting the first and the last displayed history item, and an empty-keyword load-more that ends the spinner.